The photo-taking screen crashes or misbehaves on several devices. If the camera fails to open with anything other than an I/O error, the activity dies. Tapping the shutter when no camera is available throws. If a front camera is not found while switching, focus settings stop applying to the back camera. Some phones reject the picture size the screen asks for, and a failed save crashes the capture. Writing the photo file can leak the stream when the write fails. The screen should degrade gracefully in each of these cases instead of crashing, so users can keep taking photos.

Right now `startPreview` calls `Camera.open()` and configures it, but it only catches `IOException`. `Camera.open()` and the parameter setup can throw `RuntimeException`, and those get through. In the error path the camera is released, but `camera` still points at the released object. So `onTakePhoto` later calls `camera!!.takePicture` on a dead or null camera. I'll catch `Exception`, null out `camera` after releasing it, and have `onTakePhoto` return early when no camera is present. I put that return before `iv_take_photo.isClickable = false` so the button isn't left disabled. `startPreview` also never resets `backCamera` and `cameraPosition`. After a front/back switch and a fresh preview, state and hardware could disagree. `Camera.open()` opens the back camera, so I'll set `backCamera = true` and `cameraPosition = 1` there.

In the switch logic, `backCamera = false` is set as soon as `cameraPosition == 1`, before the loop checks whether the current `cameraInfo` is front-facing. If no front camera matches, the flag still flips. `getCameraParams` then stops applying continuous-video focus to the back camera, which is still in use. The comment about setting it before `resetCamera` still holds if I move the assignment inside the `CAMERA_FACING_FRONT` branch, ahead of the `resetCamera(index)` call.

`getCameraParams` copies the chosen preview size into `setPictureSize` without checking it. Preview and picture size lists differ, and an unsupported picture size can make `setParameters` or `takePicture` fail. I'll only set it when `supportedPictureSizes` has an exact width and height match. Otherwise I leave the default picture size. This gives up the matching aspect ratio on those devices but avoids the failure, and it is simpler than searching for the nearest supported size.

`saveFile` writes and flushes without a `finally`, so a failing write leaks the `FileOutputStream`. I'll close it in a `finally`. The existing `IOException` catch stays in place. In `onPictureTaken`, `saveFile(...)!!` throws when saving fails. I'll fall back to an empty string. Code that reads `path` afterwards probably needs a look so that an empty path is not treated as a real file.

Tests should cover:
- `Camera.open()` throwing a runtime exception leaves `camera` null, and tapping the shutter does nothing.
- On a device without a front camera, `backCamera` stays true.
- A preview size missing from the supported picture sizes leaves the picture size unchanged.
- A failing save yields an empty path rather than a crash.